The strategy setting dialog's public API is inconsistent. Its rows are of type SettingEntry, but the method that fills them is still called setItems. The option chain screen still builds SettingItem rows and uses the old method names. The dialog and its caller should agree on one naming, setEntries for the rows, so the screen builds and reads clearly.

The dialog keeps one `items` list for the life of the fragment, because the adapter is built on it. The setter clears that list and, when the argument is non-null, adds the given entries. Passing null therefore leaves the dialog with no rows. The setter already takes a List<SettingEntry>, so its name is the odd one out. I rename it to setEntries and leave its body alone, so that list-reuse and null behaviour stay exactly as they are. I also update the SettingItemListener doc so the index is described against setEntries. I leave the listener interface name as it is for now.

The option chain fragment has to follow. It should construct SettingEntry rows, call setEntries, and register the click handler through setListener; I should confirm the dialog exposes that name. A search for any other setItems or SettingItem callers is still needed. A test should pin down three things: setEntries(null) yields zero rows, a second call replaces the contents without swapping the list, and onItemSelected reports the position in the last list passed.